When a simulation run is set to start from a saved state, it does not pick up the state saved by the earlier run. It should, so its losses continue from where that run left them. Today the second run starts its losses over from the beginning.

loadBasinState looks up a snapshot in the album using runData().getName(), which is the current run's own name. A run that starts from a saved state needs the snapshot named by its start-state setting, not one named after itself. So when Run 2 is told to start from S3, the lookup for "Run 2" fails or finds the wrong record. The file path has a second fault: it is built from DataSettings.getProjectDirectory() plus the record's file name, but snapshots probably live under the snapshot directory. That would make flSnapshot.exists() false even when the record is found. I'll look up by getStartStateName() and resolve the file against DataSettings.getSnapshotDirectory(). The missing-file message still passes runData().getName(), which is fine because it names the run being computed.

A test should pin the behaviour down end to end. Run 1 saves S3 at its end, and Run 2 starts from S3 after the project is reopened. Run 2's first-hour loss should equal the constant rate, while Run 1's first-hour loss should take all of that hour's rain.